The drawer activity still uses magic values and old idioms. The notification priority is set with a bare -2, and the drawer layout is fetched with a cast-based view lookup. These should read as named framework constants and typed lookups, matching the cleanup in the rest of the app, so the code stays readable and maintainable.

Where the activity builds its notification, it calls builder.setPriority(-2). That is the framework's minimum priority, but a reader has to know that. Naming it NotificationCompat.PRIORITY_MIN makes the intent clear. The value stays the same, so the notification behaves as before. The builder probably comes from NotificationCompat already, but I still need to check that the class is imported. In onNavigationItemSelected, the drawer is fetched with findViewById(R.id.drawer_layout) as DrawerLayout. The generic findViewById<DrawerLayout> form is the typed, idiomatic lookup, and it drops the explicit cast.

This goes along with the same kind of cleanup elsewhere, such as SDK version codes, intent flags and DateUtils constants. I'm keeping the lookup as plain findViewById rather than switching to view binding, because binding would be a larger change in scope. Neither edit should change behaviour. A test only needs to confirm that the notification still posts at minimum priority and that picking any drawer item, handled or not, still closes the drawer.